In block trade pages, the type menu in margin (rzrq) mode shows the wrong entries: its displayed items come from the same array used for the selected value. The normal (pt) mode shows readable labels. Margin mode should likewise show readable labels while selection still yields the matching type value.

When the menu dialog opens in BlockTradeBasePage, the pt branch fills the list from getTradeTypeListRes() and maps the selection through getTradeTypeArrayRes(). The rzrq branch uses getRzrqTypeArrayRes() for both the display items and the selection lookup, so it never uses getRzrqTypeListRes(). I'll make the displayed items come from getRzrqTypeListRes() so the rzrq branch follows the same label/value pairing as pt. This works only if each subclass returns the right arrays. BlockTradeBuyPage has them backwards: getRzrqTypeArrayRes() returns rzrqBuyTypesRes and getRzrqTypeListRes() returns rzrqBuyTypesValuesRes. I'll swap the getters so the value getter returns the values field, and swap what its two setters assign so each one still replaces the resource its doc comment names. The setter names setPageTitleRes and setHintRes don't say what they set, which is unclear, so I'll keep their names and rely on the comments.

Any other subclass, probably a sell page, still needs checking for the same swap. The selected index is used to look up the value array, so both arrays must have the same length and order. A test should open the rzrq menu, check that it shows the label strings, and check that choosing an item at a given index gives the value at that index.